In the build-timeliness option list, titles sometimes show up bold on rows that are not selected, especially after scrolling or when the selection changes quickly. The cause is row reuse: a delayed bolding from an earlier binding still fires after the row is rebound. Only the currently selected item's title should end up bold.

Each time getView binds a row, it first resets the title to the normal typeface, the 232323 colour and the gray stroke background, because rows are recycled. For the selected item it changes the colour and background at once. It posts an anonymous Runnable with postDelayed to set the typeface to bold 100 ms later. Nothing ever cancels that Runnable. If the recycled view is rebound for an unselected item within those 100 ms, the earlier Runnable still runs after the reset and leaves that title bold. The reset only works for styles applied synchronously.

I will keep a reference to the pending bold task in the ViewHolder and call tvTitle.removeCallbacks on it during the reset, before the typeface goes back to normal. Then I store the new Runnable in the holder before posting it. removeCallbacks accepts null, so the first bind on a fresh holder is fine. A test should rebind the same convertView from a selected item to an unselected one within 100 ms, advance the looper, and assert that the title's typeface is not bold.